Crash reports whose log arrives as an in-memory byte array rather than a file on disk need to reach the crash server just like file-based logs. Nothing in the tests covers this path, so a regression in multipart uploads of byte-array parts could ship unnoticed.

The existing tests in CrashReporterTest run HttpSender against a local server. They check the signature part and the total length of the uploaded log files. A FormFile can be built from a name and raw bytes, with a null filename and null content type. Nothing asserts that such a part makes it into the multipart body, so I want a test for exactly that case. The nulls are the likely edge: the header for the part must still be written, and the bytes must follow it.

The test sets the server's answer to "succ" and posts a FormFile named "file0" carrying "crash log" to the /crash endpoint. It then asserts two things. The post returns true, and the received body contains both the name="file0" header and the payload text. I check the content with substring matches rather than parsing boundaries, because the tests' length-based helper, sizeOfFiles, only matches parts whose header carries a filename="..." field. Plain containment keeps this check independent of how the filename header is formatted when the filename is null.